When the "special" password rule lists accepted special characters that include a backslash, hyphen or caret, password validation gets them wrong. Any of these can be misread or break the check. Every listed character should be accepted literally, so users are not wrongly rejected or accepted.

In MXPasswordView, the "special" rule's ruleDesc is placed inside a regex character class. Today only "[" and "]" are escaped. Other characters still have meaning inside a class. A hyphen between two characters forms a range, so "!-@" would accept everything from "!" to "@". A leading caret negates the class. A backslash escapes whatever follows it, and if it comes right before a bracket it can even escape the escape we add for that bracket. So a ruleDesc like "\]" would end up with an unescaped "]".

Backslashes must be doubled first, before any other escaping, or the backslashes we insert would be doubled too. After that come the existing bracket replacements, then hyphen and caret. Doing it this way, instead of Pattern.quote, keeps the class form the later code probably depends on. Tests should cover "a-z" (matches only those three literal characters), "^!", "\" alone, and "\]".